The in-progress education list misbehaves when paging and filtering. A slow page-2 response can land after the user has already switched filters, and it then gets appended to the new results. Once "no more data" is set, it stays set even after a refresh brings a full first page, so load-more never works again. When the server returns an error, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A message that arrives while the fragment has no view can crash the app. All of these should behave correctly.

Right now getData reads the shared `current` field twice. It reads it once to build the request path and again, after the response comes back, to decide between replacing and appending. If a filter change resets `current` to 1 while a page-2 request is still in flight, the late response is handled against the new state. In the worst case it is appended on top of freshly filtered results. I'll capture `current` into a local `page` when the request starts and use that local for both the URL and the replace-or-append branch. That ties the handling to what was actually requested.

For pages above 1, I only apply the result if `page` still equals `current`. A stale response, one where the user has moved on, should neither append rows nor flip no-more-data. I still call finishLoadMore unconditionally, because the loading indicator has to stop either way. For page 1, replacing the list with whatever arrived is acceptable. Guarding page 1 the same way would need a request token, since a reset puts `current` back to 1 and a page-1 comparison can't tell requests apart. That is more than this fix needs.

The no-more-data flag is only ever set to true today, on any short page. SmartRefreshLayout keeps that state, so after a refresh that returns a full page, load-more stays disabled. Passing `list.size < 10` directly turns it back on when appropriate. The literal 10 still has to match `pageSize`. The comment already says so, and I'll leave that coupling as it is.

The failure branch, where the response code isn't success, only shows a toast today. Both finishRefresh and finishLoadMore need calling so the spinners stop. The load-more handler probably incremented `current` before calling getData, so on a failed later page I roll `current` back to `page - 1`. That way retrying asks for the same page again. I'll only do this if the value is unchanged, so I don't clobber a reset that happened in between. The catch block may need the same treatment, and I'll check it.

onGetMessage uses requireView, which throws if the EventBus message arrives while the fragment's view is destroyed. Adding a `view != null` check to the type-0 condition avoids that. A test should cover several cases. A delayed page-2 response after a filter reset must not change the adapter. A full page 1 after a short one must re-enable load-more. An error on page 3 must leave `current` at 2 and stop both indicators. A type-0 message with no view must not throw.